When I open a server row's overflow menu and then the auto-scan finds a new server that sorts above it, deleting from the open confirmation dialog removes the wrong server. The menu action should always act on the server whose row I tapped. This matters because the wrong server's saved details are lost.

ServerMenuItemClickListener stores the row index from when the popup opened. At click time it looks the entry up again with serverListAdapter.getItem(position). DeleteServerConfirmListener later removes adapter.servers.remove(position), guarded only by a size check. If a scan inserts a server above the row while the popup or dialog is open, that index now points at a different entry. The existing comments already admit this. I'll make the listener hold the ServerEntry itself as a final field. OverflowClickListener then passes the server it already has instead of position.intValue(), and onMenuItemClick no longer re-reads the adapter. Keeping the index and re-resolving it can't work, because the list may move at any time. The delete confirm then removes by object. Since that remove reports whether anything was taken out, a server that has already gone from the list is skipped with no save. I still need to check the other menu actions that used position and make sure they use the entry now.

The test turns on auto-scan with one saved server, "Old", and with the player stopped. It opens the delete dialog on row 0, then starts the player so that 127.0.0.1 sorts above Old. After confirming, only 127.0.0.1 should remain, both on screen and in the saved history.